A live caption whose timestamp comes due while an ad is playing should not be lost. The caption should stay hidden during the ad and appear once normal content resumes, so viewers don't miss dialogue that arrived at an ad boundary.

The test class already covers live text captions showing at their time and clearing afterward, but nothing pins down what happens when a caption's due time falls inside an ad. The risk is that the caption is either drawn over the ad or dropped from the pending queue when its time passes during the ad. The wanted behaviour is that it is held back and shown later. I want a regression test for this rather than trusting the existing timing tests. Whether the current production code already does this still needs a look. The fix, if any, would live outside this test file.

The test starts a live session with start(false) and sends EVENT_INCOMING_CC_TEXT with ts 1000 and caption "Hello". It then sets the playable to ad mode and plays at 1200, expecting empty caption text. After clearing ad mode it plays at 1400 and expects "Hello". Using 1400 stays well inside the clearing window that the existing three-second test exercises.